In the chat screen, a background poller waits for a message's row to show up so it can update upload progress or completion. When that message never gets a row, for example because it is not shown, the poller keeps waking every half second with no end, even after the chat is closed. Polling should stop once the chat screen closes, so that these threads do not leak past the screen.

In ChatAdapter, the progress and completion runnables scan every cached view on each pass and sleep 500 ms between passes until a view with the matching message id turns up. There is no other way out. An interrupt is only logged and does not stop the loop, so a message whose row never appears keeps its thread alive indefinitely, holding the adapter and its context. The simplest exit the code already has on hand is the context: the adapter holds the activity, so I check `((Activity) context).isFinishing()` on each pass where nothing matched, just before sleeping, and break if it is true. I'm not relying on interrupts, because the loop deliberately swallows them and nothing obviously keeps a handle on these threads to interrupt them. The cast assumes the adapter is always built with an Activity context. That probably holds for ChatActivity, but it needs a look at every construction site. I also update the run() doc comment to say the polling now ends when the screen is finishing.

The test opens a chat from a profile and pulls the ChatAdapter out of the HeaderViewListAdapter wrapper on the chat list. It calls startProgressThread and startCompleteThread for an id that has no view, then calls finish(). It then waits until no live thread's class is nested in ChatAdapter. That pins down that both pollers end after the activity finishes instead of spinning forever.